The filter model's checked flag and the base recycler adapter's item lists are being reshaped into plain Kotlin properties elsewhere in the project. The over-speed summary filter adapter (and its sibling filter adapters) still reach them through the old accessor names, so they no longer build against the updated types. The adapter must build again and behave exactly as before: single and multi-select, the "All" (id 0) entry checking or clearing the others, and the comma-separated selected ids read from the full unfiltered list.

Right now FilterOverSpeedSummaryAdapter reads and writes the checked state through isCheck on FilterItems, and reaches its lists through getItems() and getOriginalItems() on the base adapter. In multi-select mode, onItemCheckedChange sets the flag on the tapped item, runs setChildrenChecked on the shown list, notifies, and then runs it on originalItems because selectedValues builds its id string from that list. bindItem mirrors the flag into the checkbox, and the row click toggles the checkbox to the inverse of the flag so both inputs share one path.

The model flag is becoming a property named check, and the base class now exposes items and originalItems as properties instead of getter methods. Every place in this adapter that touches the old names has to follow: the toggle in onItemCheckedChange, the checked value in bindItem, the row-click inversion, getItemCount, the id-0 logic in setChildrenChecked, and the loop in selectedValues. The same edit is needed in FilterOverSpeedLimitValueAdapter, FilterTripCostModeAdapter and FilterFuelCalculationModeAdapter, and other users of FilterItems or the base adapter probably need a look too.

I keep this a pure rename. I could use the moment to drop the `!!` on items and originalItems, since getItemCount already reads items.size without it, but whether those properties are nullable depends on the base class and still needs a look; leaving the assertions keeps behavior identical and the change small. I also leave the call order alone, including applying to the visible list before notifyDataSetChanged and to originalItems after it, since selectedValues relies on originalItems being updated.

Edge cases stay as they were: a list without an id-0 entry makes setChildrenChecked return without changing anything when a non-zero item changes, and single mode ignores the flag and returns selectedId. A test should pin that checking id 0 checks every item in both lists, that checking another id clears only id 0, and that selectedValues returns the checked non-zero ids comma-separated from originalItems even when the shown list is filtered.